GT Overvolt has no steam machine casings yet. We want a bronze casing and a steel casing, each carrying its casing type: bronze as tier 0, steel as tier 1. They should show up in the GT Overvolt creative tab so players can find them. The example run should also print enough to check them by eye.

Today the example's start routine prints the GT Overvolt creative tab's id and display items, then lists the mod's materials. Nothing in it touches blocks, because the mod does not register any yet. The casings themselves live in a blocks data class that I still need to write, probably alongside GTOvervoltCreativeModeTabs. Each block should expose a casingType that reports a tier and a material. I also have to check how that class gets loaded during start, so the blocks are registered before the tab is built.

In the example, I'll loop over the bronze and steel casings after the tab print. For each one I print its id, tier, material and item. That makes a missing tier, material or item form visible right away, which beats only checking that registration happened. The test should pin down:
- the ids gtovervolt:steam_machine_casing_bronze and gtovervolt:steam_machine_casing_steel
- tiers 0 and 1
- identity against Bronze and Steel
- the tab holding exactly those two items in that order.

The tab snapshot should be copied right after start, so later tests can't disturb it.